On the car wash screen, a signed-in user with no stored user record cannot pick an address or a parking spot. Choosing one fails instead of showing the selection. The screen should still display the chosen address and spot even when nothing can be saved for that user.

In CarWashActivity, setChooseAddressText sets the label and then always calls userInfo.setAddress and UserDBManage.UpdateUserInfo. setChooseCarPositionText with status 1 writes car_position the same way. The doc comment says initData assigns userInfo only when appuser_id is non-empty and the user exists in the database. A user whose record was deleted therefore probably reaches these setters with userInfo null, and the call throws after the text has been set. I could create a record on the fly, but that would change what gets stored. The smaller fix is to update the text unconditionally and guard the persistence with userInfo != null. For the spot, persistence then needs status 1 and a non-null record, and other statuses stay text-only. Both doc comments need to say this.

In PlacesTest, a new test signs in, deletes that user via delUserInfoByUserId, then opens MainActivity and CarWashActivity. It picks the address through the existing address helper and sets spot "A区:3" with status 1. It asserts that choose_address_text shows "浙江省嘉兴市海宁市碧云花园" and choose_car_position_text shows "A区:3", with no crash.